The Rocket option's click handler in the withdraw screen is hard to read. Each styling call goes through a throwaway local copy of the activity reference, named shakibWithdrawActivity through shakibWithdrawActivity4, and the @Override annotation carries a trailing comment naming the interface. It should read as plain code that calls the activity field directly, with the same behaviour and the same colours. This matters because the selection logic is repeated across several listeners. Easy-to-read handlers make it simpler to check that exactly one option looks selected.

Right now onClick in WithdrawRocketClickListener copies this.withdrawActivity into a fresh local four times. It uses each copy once to call applyOptionStyle on optionCard1 through optionCard4. The third card gets the "#F3ECFE" fill and the rest get "#FFFFFF". All four share the "#BDBDBD" stroke, the 10.0 radius, the 0.0 value and "#000000". Nothing reassigns the field between calls, so the locals add no meaning. They only make the call pattern harder to compare against the sibling listeners. The annotation comment "// android.view.View.OnClickListener" repeats what the implements clause already says.

I'll replace each local with a direct use of this.withdrawActivity in both the receiver and the card argument. I'll keep the argument order, the literals and the call sequence exactly as they are. That keeps the styling order the same, with card 3 still tinted third. The existing comments about the tinted fill and about the check marks keeping their layout space stay where they are. The checkIcon visibility calls after the styling also stay as they are. I'm not pulling the repeated call into a helper or a loop over the cards. That would change structure beyond a readability pass and would differ from how the other listeners are being cleaned up.

The same cleanup applies across the project's other listeners and runnables. TabPageSelectionListener gets its per-branch activity locals collapsed the same way. Several listener and runnable classes lose their annotation comments. Behaviour must not move, so a test, or a manual check, should confirm three things after clicking Rocket. optionCard3 alone has the tinted background. The other three cards are white. Every check mark except Rocket's is INVISIBLE rather than GONE.